The chat title layout calls into three libraries through short names whose meaning is unclear. It reaches the click-tracking helper as `c_2.n`, resolves the follow button's text colour with `ContextCompat.e`, and registers its lifecycle observer with `getLifecycle().a`. Nobody reading the class can tell what these calls do, and they tie the file to library builds that expose those odd names. I want each call to use the library's normal, documented API. Behaviour must not change: clicks are tracked, the text colour is applied, and the weak activity reference is still cleared when the lifecycle ends.

Today every click handler in `bindClicks` (back, more and title text) first calls `c_2.n(v)` from the applog package, then does its own work. The more button checks `hasDetail` and `followPending`. The title text looks up the weakly held activity and ignores the click if it is gone. The follow styling sets the background, text and bold flag from `FollowUiBean`, and resolves the colour with `ContextCompat.e`. The binding method stores the activity in a `WeakReference` and adds an observer via `getLifecycle().a(...)`, which clears the reference once `LifecycleUtils.isLifecycleEnded` says the lifecycle is over. All of that logic is fine. The problem is only the names it calls.

I'll change the calls one for one. The tracking call becomes `Tracker.n(v)` from `com.bytedance.applog.tracker`, the colour call becomes `ContextCompat.getColor`, and the observer registration becomes `addObserver` with the same `LifecycleEventObserver` lambda. I won't restructure the handlers or how the weak reference is managed. Doing both in one step would make it hard to confirm that nothing changed apart from the names. For the same reason the tracking call stays first in each lambda, so a click is recorded even when the listener is null or `followPending` makes the more button return early.

The sibling title layouts (the custom drama one and the private chat one) call the same tracking and lifecycle helpers, the custom drama one the colour helper too, and need the same treatment. `ApiResponseHandler` has the lifecycle call too, along with the Rx types it uses. Otherwise the project ends up with some files on the readable API and some still on the old names. I should still grep the rest of the project for `c_2` and other lifecycle `.a(` calls. For checks, the project must build. A click on each view should still reach its listener exactly once. Ending the activity's lifecycle should clear `activityRef`, so that a later title click does nothing.